The phone login fragment no longer compiles: it calls `saveToken` directly on `LoginUtils`, but `LoginUtils` now exposes that method through its singleton instance. Phone login should build again and still save the token both after the SMS login and after the user-info refresh.

In `onNetSuccess`, this fragment reads a token from the login response and passes it to `LoginUtils.saveToken`, even when it is null. It then fetches the profile, saves it with `UserInfo.saveUserInfo`, and saves `userInfo.token` the same way before `goHome()`. `LoginUtils` now seems to expose `saveToken` only through a static `INSTANCE` field, so these static-style calls no longer resolve. The same pattern is probably why `LoginByPwdFragment`, `LoginByPhoneFragment2` and `EditUserActivity` (with `Logger`) need matching edits.

The fix is to call `LoginUtils.INSTANCE.saveToken` at both sites. I won't add a wrapper or change `LoginUtils` back. Behaviour should stay the same. A non-object body or a missing token still yields null, and that null still goes to `saveToken`. A test should check that a token is stored after `/user/loginsms`-style success and after `/user/users/getUserInfoByToken`, including the null case.